Several Robolectric tests, and the Start harness, each build their own JobParameters through a long reflective constructor call before they hand a job to its service's onStartJob. The copies have already drifted: the Start harness passes the job's transient extras, while the sync-jobs test and the others pass null. I want one shared way to turn a scheduled JobInfo into the parameters the system would deliver, so every test starts jobs the same way, transient extras included. That way a later fix to the constructor call is made once, not in four places.

In the sync-jobs test, GrowthKitJobService is started with a JobParameters built by ReflectionHelpers.callConstructor. It takes thirteen ClassParameter arguments, of which only the job id and the persistable extras come from the periodic JobInfo. The transient-extras Bundle is passed as null. The same block exists in BackgroundJobsTest, in Start.startJob and in the private startJob of ScheduledTasksTest. Only Start passes job.getTransientExtras(), so the copies already disagree. If the hidden constructor's signature shifts, all four copies break together.

ScheduledTasksTest already holds one copy inside its private startJob. I'll pull that copy out into a package-private static jobParameters(JobInfo) in ScheduledTasksTest and have it pass the job's transient extras, as Start does. Another option is a new shared utility class, but the other callers probably sit in the same package, so a static method on the existing test class is enough. The four call sites then shrink to a single call. The reflective constructor itself is unchanged, so any hidden-API risk stays in one place.

In this file, the ClipData, Network, Uri, Bundle, IBinder and PersistableBundle imports can go, along with ClassParameter. ReflectionHelpers is still imported, and whether anything else in the file uses it needs a check before I decide to keep it. Transient extras now reach the services in every test; the periodic GrowthKit job probably has none, so its behaviour should not change. The existing assertions should still pin the result down: onStartJob returns true and the shadow reports the job finished within the polling loop.